The notifications screen's view model no longer builds against the reworked shared layer. The view-model base class, the notification and meeting models, the paging helper, the meeting repository and the session-rating stream have all changed shape, so the screen cannot ship. It needs to compile again and behave as before: the same sections, counts, header, mark-as-seen and request handling. Meetings opened from the feed should be identified by meeting id and event id instead of meeting type, since that is what the meeting screens now expect. Rating updates should still refresh the matching notifications.

Today the view model relies on names that the shared layer no longer provides. It overrides `initialize`, reads `errorHandler` and `schedulerProvider` from the base class, and builds `HorizontalRequestGroup` with `title` and the summary with `NotificationHeader(title, actionName)`. It calls the free function `toPageResultWithCount` with `getPageInfoBis()`, identifies meetings by `meeting.info.id` and `meeting.info.type`, listens to `meetingStatusChanges()`, and treats rated sessions as `RatedSession` with `rating.score`. Each of these now clashes with the reworked types, so the file fails to compile. The cause is the surrounding refactor, not a logic bug in this class.

I want to keep the behaviour and only follow the new contracts. The base class now exposes `onInitialize`, `schedulers` and an `errorMapper()` accessor. I will swap these in everywhere: every `subscribeOn`, `observeOn` and `schedule` call, and all three places that turn a throwable into a message. `onInitialize` still calls super and then starts the same three observers. The group and header models now name their fields `name`, `text` and `actionButton`. The header's title-plus-description text and its optional action keep coming from the same `when`, so the summary logic stays untouched. `NotificationItem.activities` is now a `FeedPage` that holds a `PageInfoBis` directly. That lets me call `toPageResultWithCount` as an extension on `page` with the items and `totalCount`, and drop the `getPageInfoBis()` hop. I could wrap the page myself, but using the existing extension keeps paging consistent with the other lists.

The meeting destinations are the part with real meaning. `NotificationDestination.OpenMeeting` now carries `meetingId`, `eventId` and an optional `requestId`. So in each spot that opens a meeting I pass the event id where the meeting type used to go. That covers meeting-request activities, unassigned exhibitor meetings, and the request-details path, which now reads `request.request.meetingId` and `eventId`. `openRequestDetails` and the unassigned-exhibitor tap move to `OpenTimeConflictsBottomSheet` with the same meeting-id/event-id/flag shape. I still need to confirm that this destination exists and is handled by the fragment. The unassigned activity reaches its meeting through `meetingInfo().meetingData()`, while the request activity uses property access `meeting.meetingData`. It is unclear why the two forms differ, so I will check both against their types rather than unify them blindly.

There is one edge case I must preserve. The request id is forwarded only when `status == MeetingRequestStatus.REQUEST_RECEIVED`. On the meeting activity item, status now appears to be derived by comparing the organizer with the user's own participant. If `MeetingRequestActivity` uses that derivation too, an organizer opening their own meeting must not get a request id. Also, `removeMeetingRequest` is now fed by `observeMeetingIds()`. I need to check that it emits the identifier that `removeMeetingRequest` expects.

For ratings, `observeRatedSessions` now emits `SessionUpdateEvent`. I will read `evaluation`, match on `sessionId` as before, and map `grade.toFloat()` plus `comment` into each matching `SessionRatingNotification`. If nothing matches, `applyActivityUpdates` still returns false without posting. The `RatedSession` import goes, and the new event type gets imported.

Tests should pin down several things. Tapping a received meeting request yields `OpenMeeting(meetingId, eventId, requestId)`, and a sent one yields a null request id. Unassigned exhibitor meetings open both destinations with the event id. A rating event updates only the notifications for that session, with the converted grade. The summary header keeps its text and action for seen versus unseen items. The activities page reports the server's total count and the correct page info.